The serializable model classes in this package do not refer to the real Kotlin and kotlinx.serialization runtime. Several of them use placeholder or unclear names: a `LazyValue` type, a `kotlin.a.a(...)` factory, a `SerializationUtils` helper for missing fields, and a `$`-joined name for the nested `PersonalType` enum. As a result they probably do not compile or link against the standard libraries. Each class, `LayoutConstructorAnalytics` among them, should use the genuine runtime types and functions, with no change in behaviour. That keeps the models buildable, consistent with each other, and readable to anyone who knows kotlinx.serialization.

Right now `LayoutConstructorAnalytics` keeps its child serializers in a `LazyValue[]`. Slot 0 comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(13))` and slot 1 is null. The constructor checks that both bits of `seenFields & 3` are set and otherwise calls `SerializationUtils.throwMissingFieldException` and then `throw null`. The key field, the constructor parameter and the `equals` local are typed as `LayoutConstructorLegacyAnalyticsData$PersonalType`, which Java source cannot reach through a normal import. None of these names is clearly a real library symbol, so the file probably fails against the actual runtime.

I'll map each one to what the serialization plugin really emits. The lazy factory becomes `kotlin.LazyKt.lazy(mode, initializer)` and the array type becomes `kotlin.Lazy[]`. The missing-field helper becomes `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, called with the same arguments: the mask, the literal 3 and the serializer descriptor. The nested enum is reached by importing the outer `LayoutConstructorLegacyAnalyticsData` and writing `LayoutConstructorLegacyAnalyticsData.PersonalType`. One could add local shim classes with the old names instead, but that would only hide the mismatch. The sibling models are moving to these same real symbols, and their helper variants (`throwMissingField`, `throwMissingFields`) collapse onto the one plugin function. Whether `NetworkPlusStateModel$PlusSubscriptionStatus` elsewhere needs the same treatment still needs a look.

Behaviour must not move. PUBLICATION mode stays, so racing first reads may each build a serializer but all see one published value. The `throw null` after the throw helper stays as a guard. Key comparison in `equals` stays by reference, which is fine for an enum, and values stay null-safe. A test should decode a payload that lacks either field and expect the missing-field exception. It should also check that the lazy slot 0 hands back the same instance on repeated reads, that slot 1 is null, and that `equals` still holds for matching key and value pairs, including a null value.